The text-change handling in WmsMultiInputNewView is hard to follow because its locals have throwaway names like `temp` and `temp1`, and one `temp` is reused for a different value further down. The same names appear in the sibling input view and the price watcher. I'd like these locals to say what they hold, consistently across these classes, so the leading-zero and decimal-limit logic is easier to read and review. Behaviour must stay exactly the same.

In `afterTextChanged`, when a listener is set, the current content is copied into `temp` and the dot position is found. With no dot and more than one character, a leading "0" is dropped. When the dot is not the first character and more than `length` digits follow it, one character after the allowed digits is deleted. Later the code finds the trimmed bounds with `start`/`end` and stores the substring in `temp1`. If that contains a dot, it recomputes the bounds in an inner block and stores them in a second `temp`, which it then splits. Only the names are the issue. `temp` is the whole text, and `temp1` and the inner `temp` are both the trimmed text, so I'll call them `text` and `trimmedText`.

The inner block already shadows `start` and `end`. Naming its result `trimmedText` too shadows the outer value in the same way, and both are built the same way from `s`. It would be tempting to reuse the outer value and drop the recomputation. That changes structure, though, so I'll keep it out of a rename-only pass. The `split(Regex("."))` call also deserves a separate look later. I'm not touching it here.

For consistency I'm applying the same naming to WmsMultiInputView and TextChangePriceWatcher (`temp` becomes `text`, `s1` becomes `parts`). In CoreHttpResponseManager, `msg` and `dataString` become `isError` and `data`, since they hold a boolean and a JSON element. Nothing should behave differently. Tests should confirm that "05" still becomes "5", that extra decimal digits are still cut at the configured limit, and that everything compiles with only the existing shadowing warnings.